Several local variables in the summary page code have names whose prefixes don't match their types. A Vector of locales is called sLangs, as if it were a String, and the DEP_MODE string is called nMode, as if it were a number. This breaks the project's Hungarian-style naming convention and misleads readers. Rename them so each prefix matches its type, with no change in behaviour.

In the summary element, the language section reads SELECTED_LANGUAGES as a String[] called strLangs. It turns that into a Vector through OiixLanguage.getLangsVector and stores it in sLangs. Each element is then cast to Locale for its display name. Further down, the install-type section reads DEP_MODE as a String, stores it in nMode, and passes it to depInfo.getDepMode. The convention elsewhere in the code uses s for String, o for object, b for boolean and str for String[]. So an "s" on a Vector and an "n" on a String both suggest the wrong type. Someone could reasonably expect nMode to be numeric.

I'm renaming sLangs to vLangs, since a v prefix for Vector fits the convention. I'm renaming nMode to sDepMode rather than sMode, so it mirrors the variable name it comes from and doesn't look like oMode, the OiisDepMode it resolves to. Both are plain local renames, so every use inside their blocks has to change with them: the declaration, the assignment, the size() loop bound, elementAt, and the getDepMode argument. Nothing outside these methods refers to them. The same kind of fix is being made in a few other classes at the same time, but those stand on their own. There is no behaviour to test beyond the file still compiling. The existing summary output for languages and install type should stay exactly the same.